The shared text-change listener used by the search fields, hymn filters and prayer-request word counter has an opaque class name, d3_2, that says nothing about its purpose. Callers like AudioVelmeZaMainActivity are hard to read. The listener should have a descriptive name, with unchanged behaviour at every call site.

In AudioVelmeZaMainActivity the search EditText gets a new d3_2(this, 9). Its class comment says kind 9 and 10 filter a hymn list. Other kinds filter book lists, run verse searches, or count prayer-request words. The class is a TextWatcher that dispatches on the integer kind it is given. The cryptic name hides all of that. Renaming it to SearchTextWatcher in androidx.appcompat.widget describes it well enough and keeps every call site a one-token edit. Splitting it into one watcher per kind is the other option the kind switch suggests, but that is a larger behavioural refactor I don't want to bundle here.

The rename has to reach the class declaration, its constructor, and the nested SearchTask's watcher field. It also has to reach every activity that imports it, including both BookActivity classes, SearchActivity, StoryActivity and AddPrayerActivity. Any other references to d3_2 probably exist too and need a search. Each call site keeps the same target and kind number, so behaviour should not change. A test should confirm the project compiles and that typing in the hymn search still filters the list.